The failed-login log calls in the user authentication session bean and the "Error creating EJB" logging in the SSO beans pass their logger category as a bare long literal: 32768L for unsuccessful logins and 562949953421312L for EJB creation failures. Nobody reading the code can tell which category a number means. The same magic numbers are copied across many files, and a typo would silently file a message under the wrong category. Every one of these calls should name its category as security or SSO, with log output and filtering unchanged.

Right now every catch block in UserAuthSessionHelperBean that records a failed login calls _log.info with the key LOG_UNSUCCESSFUL_LOGIN_ATTEMPT, the message "Unsuccessful login attempt. UserID = {0}", the literal 32768L as the category, and UserID as the argument. It then rethrows the same exception. The lookup helper near the end of the class logs an EpiException with key EXP_EJB_CREATE and the literal 562949953421312L, then wraps the cause in an EJBException. Nothing explains either number. 32768 is 2^15 and 562949953421312 is 2^49, so they are probably single bits in a category mask, but a reader has to work that out.

This matters because the same literals are copied across many files. UserSetBean, RoleSetBean, RoleMembershipSetBean and RoleAttributesBean use 562949953421312L for their EJB-create errors. SSOClientProtocolImplementation uses it for client identity failures, both in the logged EpiException and in the EpiRuntimeException it throws. PluginDirectorySpec uses it for its debug messages. A slip of one digit anywhere would still compile and would put a message in some other category, and a reviewer would never notice.

I'll replace each literal with a named category: SuggestedCategory.SECURITY for the failed-login records, SuggestedCategory.SSO for the EJB creation failure, and add the import. I'm not adding a local private static final constant to this bean. That would fix readability here but leave every other file with its own copy of the number, which is the same problem again. Using one shared name keeps the meaning in one place. I also won't rewrite the logging around these calls. The key, message text, argument and rethrow behaviour all stay exactly as they are, so clients still get the original checked exception and the wrapped EJBException.

The main risk is that the named values might not match the old numbers. If SECURITY does not equal 32768 or SSO does not equal 562949953421312, log filtering and routing change without any error. I still need to check how SuggestedCategory is defined. If its members are plain long constants, the calls bind to the same _log.info, _log.debug and EpiException constructor overloads as before. If it is some other type, the logger and both exception classes need overloads that accept it and map it to the same bits, and I have to make sure no call ends up ambiguous. The debug calls in PluginDirectorySpec that pass an Object[] as the last argument deserve a check too, so that they still reach the varargs form.

The scope goes well beyond this file. Every SSO bean that logs EXP_EJB_CREATE, the client protocol implementation including its thrown runtime exceptions, and the plugin directory spec's debug calls all move to the named category in the same change. Otherwise the codebase ends up with half names and half numbers. I'll also search for any remaining 32768L or 562949953421312L passed as a category, so none are left behind.

A test should pin down that SuggestedCategory.SECURITY equals 32768 and SuggestedCategory.SSO equals 562949953421312, or whatever mask the logger actually tests against. It should also check that a failed login, driven through the bean with a stub authenticator that throws, produces a LOG_UNSUCCESSFUL_LOGIN_ATTEMPT record under the security category with the UserID filled in, and that the original exception still propagates. A matching check on the EJB lookup failure path should see EXP_EJB_CREATE under the SSO category and an EJBException thrown.